VerticalNovelView and the other Tangram cell views declare their lifecycle interface and cell parameter type with unclear names. These names do not show that they are Tangram's view lifecycle interface and base cell class. The views should name those library types plainly, so readers can see what each view hooks into and the views build against the library.

VerticalNovelView implements e.s.a.a.f.c.a_2, and its hooks a, b and c each take an e.s.a.a.f.a_2<?>. Only c does work: it parses cell.o.toString() into a NovelBean through Gson and fills the children, while a and b are empty. The names say nothing about their role, so I will point the implements clause at com.tmall.wireless.tangram.structure.view.ITangramViewLifeCycle and the three parameters at com.tmall.wireless.tangram.structure.BaseCell<?>. I will write these fully qualified rather than adding imports, which leaves the import block alone and avoids any clash with short names already in the file.

I am keeping the method names a, b and c and the field access cell.o unchanged. The @Override annotations tie them to what the interface and BaseCell actually declare, and whether those members match still needs a look. The nullability stays as it is: @Nullable on a and b, @NotNull on c. The sibling views, such as NovelVerticalView, HotBookView, RecommendSingleColView, SearchHistoryItemView and GuessLikeHeader, need the same treatment so they all register against one interface. A compile check should confirm that the overrides still resolve. A bind test should pin two cases: a valid JSON payload fills the views, and malformed JSON throws from Gson before any view is touched.